The view holder in DividTimeRecyclerAdapter, like several other adapters and activities, still casts findViewById results to TextView. Other lookups nearby already skip the cast. The redundant casts add noise and set off lint warnings. They should go, and lookup behaviour must stay exactly the same.

In the item view holder, tv_company_name, tv_station_name and tv_battery_distance are assigned with an explicit (TextView) cast on itemView.findViewById. The neighbouring fields, such as tv_car_name, tv_price and tv_licence, are assigned without one. Those probably compile because findViewById is generic on the API level the project targets and infers the type from the field it is assigned to. So the three casts do nothing except trigger redundant-cast warnings and make the code look inconsistent. I am dropping only the cast and keeping the existing line breaks, so nothing else in the holder moves.

The same cleanup applies to the other places still casting, such as tv_withdrawals_description in WithdrawalsDetailActivity and tv_content_tips in VehicleControlActivity2. I need to confirm those fields are declared as TextView so inference still resolves. There is no runtime behaviour to test. A successful build with no new lint warnings, plus the list items still rendering their text, is enough.